The dialog click listener still opens its broadcast-engine picker and broadcast-voice picker through the view builder's old dialog factory name. The rest of the code now uses the builder's renamed API, so these two pickers should call the same dialog factory and keep building.

This listener builds two dialogs through `viewBuilder.newDialog()`. One is a plain item list of engine names, wired to an `ItemChoiceListener`, with a cancel button. The other is a single-choice list of voice labels, with `checkedIndex` set to `i + 1` and a `DialogClickListener` attached. Other call sites that use the view builder already go through `createDialog()`, along with `buildInput` and `topMarginParams`. That means the builder's dialog factory is probably now named `createDialog`, and `newDialog` would leave this file failing to compile.

The fix is to switch both call sites to `createDialog()` and leave the title, items, listeners and buttons unchanged. I still need to check that `createDialog()` returns the same builder type, so that `setItems`, `setSingleChoiceItems` and the button setters chain as they do now. Other callers of `newDialog` in the project also need a search. A test should open both pickers and confirm the titles, the item lists, and the preselected voice index.